The drawing helper takes every stroke width, the corner radius and every point index from a separate object named `CanvasHelper2`. The name reads like a second or newer version of the helper, so people reading or searching the code expect drawing logic in it and find only literal defaults. The holder should have a name that says what it is, a store of the helper's literal values. Every use in the drawing helper should point at that name, and nothing about how boxes, paths or crop rects are drawn should change.

Today `CanvasHelper` draws barcode and document overlays. It never writes a number inline. The corner radius given to the shared `CornerPathEffect`, the two stroke widths in `drawBarcodeBox` and `drawDocumentBox`, the two origin values of each `cropRect`, and every index into `pointsPayload` and `shapePayload` come from accessors on `CanvasHelper2`. The accessor names are long backtick-quoted strings that encode the call site, such as the variable, the function and the branch. Their form is unclear, but they are not the problem here. The problem is the name of the object that owns them.

`CanvasHelper2` suggests a sibling or successor of `CanvasHelper`. The object's own doc comment says it holds defaults for the stroke widths and the corner radius. It also carries a `LiveLiteralFileInfo` annotation that ties it to `CanvasHelper.kt`. Its accessors return stored fields directly while live literals are off. So it is a literal store for one file, and the "2" hides that. Renaming it to `CanvasHelperLiterals` lets the name carry the meaning and does not change what the object does.

I could keep the old name as a typealias, or as a deprecated forwarding object, so existing references still compile. I do not want two names for one literal store, because that brings back the confusion the rename removes. I could also fold the values into `CanvasHelper` as a companion or as plain constants. The doc comment describes a read-once mechanism for when live literals are on, though, and inlining would drop it. A straight rename of the object is the smallest change that fixes the name. It keeps every accessor name, so each call site in `CanvasHelper` only swaps its qualifier.

The call sites are the radius in `drawRoundedBorders`, the crop rect origins and eight point indices in `getBarcodeShapeCorners`, the eight `moveTo`/`lineTo` indices in `buildPathShape`, the crop rect origins and eight indices in `getShapeCorners`, and the if/else stroke widths in both box-drawing functions. Every one of them has to move to the new name, or the file stops compiling. Beyond this file I still need to search the project for any other reference to `CanvasHelper2`, including tests, reflection strings and ProGuard or R8 keep rules. Such references would probably break quietly or stop compiling. The `LiveLiteralFileInfo` path names `CanvasHelper.kt`, not the object, so it can stay as it is.

There are edge cases to keep in mind. The accessor names are unchanged, so a failed edit would show up as an unresolved reference at build time rather than as a wrong value. The index accessors feed array reads that throw if an index is out of range, and `!!` that throws on a null point. Those reads depend on the values, not the name, so they behave as they do today. The crop rect remains built only when none exists yet, with width and height swapped between the barcode and document paths, and those comments stay accurate.

For tests, the main check is that the module builds with no remaining reference to the old name. Beyond that, a test should pin the values. It should call `getBarcodeShapeCorners` and `getShapeCorners` on a known four-point payload and known dimensions, and assert the same corners and crop rect as before. It should also check that the stroke widths chosen in both branches, depending on whether `docDetectStrokeUIColor` is set, match what they were, along with the corner radius.